The markets tests are flaky in two ways. Before opening the drawer, they wait for a particular client's name to appear somewhere on the home screen. That wait depends on which rows actually get laid out, not on whether the clients list has loaded, so it can stall or time out for reasons unrelated to markets. Several assertions also read the visible rows more than once inside a single check, so one part can judge one state of the list and another part a later state. The tests should wait for the clients list itself to have items and judge each condition against one consistent view of the rows.

Right now `markets()` signs in and then polls `Host.texts(home.window.decorView)` until some text contains "Meier". The only purpose of that wait is to know the home screen has loaded before I call `onNavigationItemSelected` with `nav_markets`. A text scan of the decor view only finds rows that have been bound and laid out, though. On a short screen, or with a different sort order, that client may not be visible even when the list is full, so the wait measures the wrong thing. What I actually need is for `portfoio_recyclerview` to have data, so I will poll until its adapter's `itemCount` is above zero, and treat a missing view or adapter as zero. The instruments test's `open` helper has the same dependency on "Thomas Meier" and gets the same adapter-count wait.

The activities test is different because it really taps the "Meier" row. There the text wait still makes sense, so it moves into the client-activities helper that needs it and stays name-based.

The second problem is inside the `until` conditions and assertions. Expressions like `rows(list()!!).map { ... } == listOf(...) && "6’130.64" in rows(list()!!)[0]` call `rows` twice. Each call reads the RecyclerView's current children again. If the list rebinds between the two reads, for example after `onItemMove` and the drag-handle tap, or as constituent data arrives, the name check can pass on one snapshot while the price check reads another. The same applies to `rows(w).size == 2 && first in rows(w)[0]`. A size check on one snapshot also does not protect an index into a later, shorter one, and that can throw instead of simply returning false. I will take the rows once with `let` and test that single list. The constituent assertion also gets its failure message from that same snapshot, so the message shows exactly what was checked.

This changes no expected values: the same index names, prices, constituent names and row counts are still asserted. Afterwards the tests should still reach the markets list with the Alpine row, still check both the reordering and the price on the first row, and still check the constituent prices. They should no longer depend on a specific client row being on screen, and they should not fail on a half-refreshed list.